On the privilege order detail screen, the two fee-rule links currently send the user to a generic route. That is not where someone asking about fees needs to go. Both links should offer to put the user in touch with customer service by phone, the same way the contact links on the other order detail screens are meant to.

Right now, in `onClick`, a click on `tv_total_fee_rule` or `tv_total_free` calls `RouteHelper.from(this).open()`. It is unclear what page that opens. `RouteHelper` is being reshaped into a static helper that resolves a go-type and value pair through `NotificationNavigator`, for banners, cards and coupons. It no longer has `from()`, and a fee-rule link has no such target anyway. The room, field, food and active order screens each reach customer service through a differently named helper. I am moving all of them to one helper that shows a contact dialog with the service phone number and opens the dialler when the user confirms. This screen should use it too, rather than keep a routing call that fits neither meaning.

Both ids should still lead to the same action. The other branches (back, pay, reason and cancel) keep their behaviour. I need to swap the import and update the javadoc so it says the fee-rule ids contact customer service.

The helper only starts the dial intent if an activity resolves it, so a device without a dialler just closes the dialog. A test should check that either id shows the contact dialog with the service number, and that confirming it fires `ACTION_DIAL` with that number as a `tel:` URI.